After a successful login the app should land the user on the Discovery home tab, with the login screen gone from the back stack, so pressing back doesn't return to login. At the same time, the main graph's three tabs (Discovery, Chat, User) and the test-pay screen should be hosted through their route entry points rather than through the old content helpers, so the navigation file stays in step with how those screens are now exposed.

Right now the main graph wires each tab directly. Discovery calls navController.MainDiscoveryContent(isLoggedIn), Chat calls MainChatContent(), and User calls MainUserContent with the user repository and locale manager. The "test_pay" route calls TestPayScreen() inline. Nothing here defines what happens to the back stack once login succeeds. I'm switching those composables to the route objects for each tab, building each route with what it needs (navController, isLoggedIn, userRepository, localeManager) and rendering its content with the back stack entry. The test-pay route takes its content directly. The nested "main_graph" navigation and its Discovery start destination stay as they are, so the comment tying it to the host's start route still holds.

For login success I want a single suspend helper. It logs whether an access token was stored, without logging the token itself. Then it navigates to MainDestination.Discovery.route, popping up to navController.graph.id non-inclusively with launchSingleTop. Popping to the root graph drops the login screen and anything stacked above it. launchSingleTop keeps a repeated success from pushing a second Discovery. Login completion probably arrives from a coroutine that isn't on the main thread, and NavController has to be touched there, so I switch with withContext(Dispatchers.Main) instead of relying on every caller to do it. I still need to check where the login route's success callback lives and make sure it launches this helper in a scope.

A test should confirm three things: after a simulated login the top entry is Discovery, login is no longer on the back stack, and calling the helper twice leaves exactly one Discovery entry.